The Kotlin build for the cloud phone app prints a pile of avoidable warnings. In the device overview presenter, the order-detail failure callbacks declare a local `msg` that hides the callback's own `msg` parameter, and the success callbacks use a `var` that is never reassigned. Similar noise shows up elsewhere: redundant `!!`, identity comparison on an Int, an unused import, needless spread arrays and names that shadow outer ones. We want these warnings gone so real problems stand out, with logging and all other behaviour kept as it is now.

In the presenter, both `requestOrderDetail` callbacks build their log line in a throwaway variable. `onSuccess` puts `GsonUtils.toJson(info)` into a `var msg` that is never changed and then interpolates it. `onFail` is worse: it declares `var msg = " code=" + error.value() + " msg=" + msg`. The right-hand `msg` still means the parameter, because a new local is not in scope inside its own initializer, so the output is correct. But the compiler flags the name as shadowed, and a reader has to stop and work out which `msg` is which. `isContainChinese` also creates a `pattern` and a `matcher` local only to call `find()` on them once.

The simplest fix that clears the warnings without inventing new names is to drop the temporaries and build the strings inline in the `LogUtils.eTag` calls. I could rename the local to something like `errorText` instead. That would silence the shadowing warning but keep a variable that earns nothing, and the other files already lean toward inlining. There is one small side effect. The old failure text came out as "onFail():" followed by two spaces before "code=", because the interpolated string began with a space. Inlined, it reads "onFail(): code=" with one space. That is fine for a log line, but anything that greps these logs should still get a look. For `isContainChinese`, inlining keeps the same regex, and `find()` still returns true when any character falls in the range, so behaviour does not change. I leave the `if`/`return` shape alone to keep this change tight.

The same cleanup goes across the other files: the activity, the home fragment and the `App` class. None of it should change behaviour, apart from the same one-space change in the activity's failure log line. A quick check is that `isContainChinese` still gives true for a string containing one CJK character and false for an empty string. The failure log should still include both the error value and the message.